The trip-planner script WelleTo_2 always opens the live transportnsw.info trip page and a fixed chromedriver path on one machine. That makes it impossible to run against a local stub page or on another setup. The script should accept overrides for both and keep today's values as defaults.

Right now main sets webdriver.chrome.driver to a hardcoded C:\eclipse-workspace\chromedriver.exe before building the ChromeDriver. It also hardcodes TripPlannerURL to the live trip page. A test can't point the script at a stub page, and a machine with chromedriver elsewhere can't run it. The simplest fix that matches the code is to read both from system properties and fall back to the current literals. The driver line already uses a system property, so passing the existing value through as the default keeps any -D setting instead of overwriting it. The order still matters: the property must be resolved before the ChromeDriver is constructed.

I'm keeping the values in main and not adding parameters or a config file. A test can call WelleTo_2.main(null) after setting TripPlannerURL. That test should pin down the printed outcome for a stub page with a trip list ("Results Found") and for a page without one ("No Results Found"), probably using a file URI and a data: URL.